Two test classes each build their own fake "picked file": an inline stub ContentProvider registered with Robolectric's ShadowContentResolver, plus an input-stream supplier on the resolver. ChatTest's attachment test registers it under "media" and RulesTest registers it under "pick". The code is nearly identical. Tests should get a user-picked content Uri of a given type and bytes from one shared place, so the fake behaves the same everywhere. RulesTest should also stop repeating the type and size refusals that the chat attachment test (J20) already owns.

Right now chatAttachments in ChatTest registers an anonymous ContentProvider under the "media" authority. Its getType reads the "t" query parameter, onCreate returns true, and the other overrides return null or 0. For each pick, the test parses a content Uri and registers an input-stream supplier returning the given bytes. RulesTest has the same stub under "pick" and a local pick(mime, size) that fills the stream with zeroed bytes. Two copies will drift. The "media" authority is also an odd choice for a fake.

I'll move this into the shared Phone test helper as picked(mime, bytes), returning the Uri. The helper registers the provider and stream on each call, which is cheap, and it uses one authority, "pick". That lets ChatTest drop its ContentProvider, ContentValues, Uri and ShadowContentResolver imports, and its local pick just calls Phone.picked.

In RulesTest, the BAD_TYPE and TOO_LARGE checks duplicate what J20 exercises through the UI, so only the NOT_MEMBER case stays, now using Phone.picked with three bytes. Before dropping them I still need to confirm that ChatTest really covers both the type refusal and the over-10MB refusal. What the tests should pin down stays the same: the type comes from the provider, the bytes come from the resolver stream, and upload refuses in the expected way.